When JavaScript calls `makeExpend` or `makeIncome` on the percent pie component without a label or color array, the component crashes with a NullPointerException from its logging line, even though the rest of the method already tolerates a missing color array. These calls should log and continue without crashing.

Both `makeExpend` and `makeIncome` start by building a log message that reads `colorArray.length` and `labelArray.length` directly. The next line guards on `colorArray != null && colorArray.length > 0`, so the method is clearly meant to accept a null color array. The log call dereferences it first, though, so a null argument throws before the guard is reached. The same happens if `labelArray` is null, even when colors are present. The fix is to keep the log but make it null-tolerant. Each length becomes "null" when its array is null and `String.valueOf(length)` otherwise. I'm keeping the diagnostic rather than dropping it or moving it inside the guard, because a log that records a null input is exactly what helps when chasing a bad call from the JS side.

I have to apply the same change to both methods, since they share the pattern. I am not changing how `labelArray` is handled inside the posted runnable. Whether that code tolerates a null label array still needs a look. A test should call each method with a null `colorArray` and with a null `labelArray` and check that no exception escapes the log step. It should also check that non-null arrays still reach `pieView.post`.